The video call module carries small bits of clutter that make it noisier to read and produce compiler warnings. In the floating mini-button setup there is a `width` value that is computed and never used. In the call-parameter parsing there are redundant parentheses around plain map lookups such as `getString`, `getInt` and `getBoolean`. The cleanup should remove this noise without changing any behaviour, including which missing keys throw.

When the mini-button is built, the code computes `width` from `DeviceUtils.dip2px(context, 20f)` next to `height`, but nothing in the code that follows appears to read it. Before deleting it I still need to search the rest of that method to confirm. The parameter-reading block wraps every lookup in parentheses: `targetUserId` and `userId` through `getString(...)!!`, and `roomId`, `dialType`, `mediaType` and `isStayCall` through `getInt` and `getBoolean`. The parentheses add nothing. Removing them keeps the `!!` exactly where it is, so a missing `targetUserId` or `userId` still throws, and `getInt` and `getBoolean` still throw on missing keys, which matches the existing comment.

I'm not going further than that here, for example by switching to optional getters with defaults. That would change the documented contract that absent keys throw, and that contract is probably relied on elsewhere. Other related cleanup belongs alongside this, such as the needless `!!` on `mSmallLayoutParams` in the video layout class. I'd only do that after confirming the property is declared non-null there. Since nothing should change in behaviour, a test only needs to pin down that parsing a complete map sets `mTargetUserId`, `mUserId`, `mRoomNum`, `dialType` and `isMyself` as before, and that a map missing `userId` still fails.